The lifecycle-observer code in the side-effect handlers relies on the unclear types `androidx.lifecycle.t_2` and `r_2` and on single-letter methods `i()` and `a()`. Code like this is hard to read and to check. It should use the standard `LifecycleOwner`/`Lifecycle` API, consistently with the other screens and handlers.

Today the kind-3 branch of `SideEffectHandlers` makes a fresh `Ref.BooleanRef` and a `LifecycleCallback` for each effect run. It casts `owner` to `androidx.lifecycle.t_2`, registers the observer through `i().a(observer)`, and returns a `DisposeHandle` of kind 1 that later removes that observer. The cryptic names hide what is happening. They also tie this file to a type that other code is moving away from: `MainActivity` is becoming a `LifecycleOwner` with `getLifecycle()`, `LifecycleCallback` is becoming a `LifecycleEventObserver`, and `DisposeHandle` kind 1 will call `removeObserver` on a `LifecycleEventObserver`.

I keep the logic exactly as it is. I only cast `owner` to `LifecycleOwner`, call `getLifecycle().addObserver(observer)`, and import `LifecycleOwner`. The rename has to land together with those other files, or the cast and the disposal will not match. `SensorScreens` and `InfraredScreens` get the same treatment. A test should check that attaching the effect adds exactly one observer, that disposing it removes that same observer, and that after ON_STOP, a following ON_START still sets the `p0.W_2` state to true.